The user home page row for a favored comic still uses the old comic details activity and the old user manager to check favorites. The rest of the app is moving to the new details page activity and the shared account facade. This row should match them, so that tapping a favored comic opens the current details page and the favor state comes from one account source.

Right now UserFavorComicView handles a tap on user_comic_content by building an Intents.Builder aimed at ComicDetailsActivity. It sets the comic id and the "userpage" stat info, then starts the activity. When it binds a row, it calls UserManager.isComicFavored to decide whether the favor button shows the cancel text and is disabled with no listener. The sibling views are UserOwnComicView, the author rows and PostInfoBottomView. They are all being switched to DetailsPageActivity. MineFragment now reads the ccid and account info through ComiAccount instead of UserManager. If this file stays on the old classes, the app is split between two details screens and two sources of account state.

The fix is a plain swap. The builder targets DetailsPageActivity, and the favor check calls ComiAccount.isComicFavored. The comic id, the stat info and the disabled-button logic all stay the same. I am choosing the shared facade over keeping UserManager as a wrapper, because the other callers are dropping it. I still need to confirm that ComiAccount.isComicFavored matches the old method's signature and its behaviour when no one is logged in. I also need to check that DetailsPageActivity reads the same comic id extra. A test should confirm that tapping a row starts DetailsPageActivity with the right comic id. It should also confirm that a favored comic shows a disabled cancel button.